Setting the Renbedor user id while no current user exists crashes instead of being ignored. The name setter already ignores it in that case. Separately, when device registration fails during init, that worker never reports completion, so the init cycle never finishes and a later init cannot run. Both should behave predictably: an id set with no user is dropped, and the init cycle ends even after a registration failure. The tests should cover the dropped id and the bounded return-session behaviour.

Today `setRenbedorUserID` writes `currentUser.UserID` without checking for a user. After `setCurrentUser(null)` that throws a null pointer exception, while the name setter guards the same case. In the init worker, `manager.doWhenFinished()` sits inside the try right after `createUDIDAndRegister()`. When that call throws `LiErrorHandler`, the worker only logs a warning and never reports. `doWhenFinished` runs its completion steps only when the counter equals exactly 2. With one report missing, the count stays below 2, so the completion block never runs and the cycle stays open until `startInit` resets the counter.

For the id, I'll add a null guard that matches the name setter. Creating a user on demand would be the other option, but it would quietly invent state the caller never asked for. For init, I'll move the `doWhenFinished()` call out of the try so it runs on both success and failure. A finally block would also work, but the plain call after the catch reads more clearly. The comment on `doWhenFinished` that describes the non-reporting worker needs rewriting to match.

In `lifecycleReachesTheCore`, the test should clear the user, set the id to "u2", and assert that `getRenbedorUserID()` returns "". I expect that empty string is what the getter gives with no user, but I still need to confirm it. The promotion fixture gains `PromotionFilterParameters` with min 2 and max 5. I believe only the return-session check reads those bounds, so the session test can pin that return sessions fire only within them. I still need to check that this holds.